The anti-block screen can show statistics and events, but it cannot run a federated-learning round. Starting a round from that screen should train the topic's local model, read its statistics and broadcast the trained delta. The round should go through the screen's repository, like the screen's other core calls.

Today AntiblockRepository only offers reads: the recent event feed, a summary over a window of hours, a count and the diagnostics. Each returns IdentitySuccess or IdentityFailure. Nothing on it can train, fetch federated stats or broadcast a delta. StatusLauncher casts the screen's repository to RoundCoordinator when it starts a round, so the repository has to be one. I make AntiblockRepository extend RoundCoordinator. That brings in RoundRunner's default train, fetchResult and runRound, so implementations need no new code. I also add a sentence to the doc comment. A separate repository for rounds would have meant wiring a second object into the screen.

One catch: the round methods return ActionOutcome, with SuccessResult or CoreCallFailure, not IdentityResult. The doc comment should say this plainly. Every class that implements the interface, including fakes, now takes on the defaults, which call into the core. So fakes probably need overrides. A test should check that a repository cast to RoundCoordinator runs train, then fetchResult, then runRound. It should also check that runRound reports the successful transports, the total count and the outbox queue correctly.